In the product list, rows that get recycled while scrolling show details that belong to a different product. If an item has no image URL, or there is no network, its thumbnail keeps the previous product's image. An activity background image that loads slowly can land on a row that has since been rebound to another product. The activity price texts can also keep old values when the new item lacks those prices. Every row should show only its own product: a placeholder when there is no image, and no outdated background or price text.

In the bind method of ProductAdapter4, the thumbnail is loaded into binding.imageView2 with Glide only when the URL is non-empty and the network is available. Otherwise nothing happens at all, as the existing comment says. Because RecyclerView reuses view holders, imageView2 keeps whatever the last bound product drew there. The fix for that branch is an else that calls Glide.with(context).clear(binding.imageView2) and then sets R.mipmap.img_placeholder_a. The clear matters because a request still in flight for the old product could otherwise finish and overwrite the placeholder. I use the same placeholder the error path already uses so the two cases look the same. The comment changes to say the placeholder is shown.

The activity background goes through a SimpleTarget. That target is anonymous and not tied to the view, so Glide cannot cancel it when the row is rebound. When the bitmap arrives, onResourceReady sets the background on relativeLayout whatever the row shows by then. I could keep the target somewhere and clear it on rebind. A token object is lighter: I create a fresh one for each bind, store it as the tag of relativeLayout, and have the callback return early unless the tag is still that same object. A stale callback then does nothing. In the branch where the activity section is hidden, I set the tag to null so a late load for an earlier product cannot bring the background back. One thing to check is whether anything else in the project uses the tag of relativeLayout. If something does, I would need a keyed tag with setTag(id, value).

textView2 and textView3 are set only inside the conditions that check for actualPrice and the second price field. When those are empty, the old text stays. I clear both right after textView1 is set, so the conditional blocks fill them in only when there is data. The early return still leaves the background drawable from the last bind in place for the short time before the new bitmap arrives. That is acceptable for now, but worth noting.

Tests should rebind one holder from a product with an image to one with an empty URL and check that the placeholder shows. They should deliver the background callback after a rebind and check that the background does not change. They should also rebind from a product with prices to one without and check that both price texts are empty.